In the standing instruction follow-up screen, the local variable that holds the fetched standing instructions is named `requestCommonDTS`. That name suggests a generic request DTO rather than the list it actually holds, which makes the response handling harder to read. It should be renamed to say what it contains, with no change in behaviour.

The response callback casts `response.body().getStandInstFallowList()` to an `ArrayList<StandInstFallowDT>` and stores it in `requestCommonDTS`. If the list is non-null and non-empty, it is assigned to `items`, an `InstructionListAdapter` is built from it, and the adapter is set on `listView`. Otherwise `progressDialog` is dismissed. The name looks like it was carried over from some other request-handling code. It hides the fact that this is the list of standing instructions the screen displays. I'll rename it to `instructions`, which states its content plainly.

The rename is purely local to this callback, so nothing outside the method needs touching. The null/empty check, the cast, the adapter setup and the early return on a missing body all stay exactly as they are, as does the comment about an empty list leaving no adapter. No new test is needed. Existing behaviour for null, empty and populated lists should simply still hold.